The gifting confirm-payment binding class, like several other binding implementations, talks to the data-binding base class through short, unclear member names: a call on the include table, a direct write to a field on the included binding, an override taking (Object, int, int), and a bare call on the child. That makes it hard to read and fragile against the library. Each of these should use the base class's documented API, and behaviour should stay the same.

Today the static block registers the included connecting-to-everyday-pay layout (root slot 0, include slot 8, 16 slots in all) through `includes.a(...)`. The constructor links the child by assigning `mboundView01.k = this`. The field-change hook is an override `I(Object, int, int)` that switches on `localFieldId`, where slot 0 is the view-state LiveData. `executeBindings` ends with `mboundView01.r()`. None of these names says what it does. Writing the parent pointer straight into the child skips whatever bookkeeping the library does when it links a contained binding. I will move each call to its named counterpart: `setIncludes`, `setContainedBinding`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindingsOn(mboundView01)`.

Parameter order is the tricky part. The override's parameters move from (Object, int, int) to (int, Object, int). The body still switches on `localFieldId` and passes `object`. I need to check that the switch reads the slot and not `fieldId`, or a swap could route changes to the wrong handler. The null guard around linking the child stays. The child is still executed unconditionally at the end of `executeBindings`, as it is now. The include registration keeps the same slot, layout and tag.

The Epoxy rewards wallet bindings and the discover promo tile use the same short names (`a`, `k`, `I`, `r`), so they need the same treatment. Other binding classes probably do as well and still need a look. A test should check three things: a change to the view-state LiveData at slot 0 still triggers a rebind, the included layout is executed after the parent, and `hasPendingBindings` on the rewards wallet rows still reports pending changes in the included child.